This notification screen takes its `gone` and `visible` view helpers from the shared common extensions module. They should come from the app's own `id.codigo.rennenia.extensions` package instead, so the screen matches the rest of the app and its dependency on the common module shrinks.

Right now the file imports `gone` and `visible` from `id.rennenia.common.extensions`, next to `popUpToast`, `toastShort` and `PopUpToastCondition` from the same package. The visibility helpers are moving to `id.codigo.rennenia.extensions`. I only change those two imports and keep the toast helpers on the common package. They may move later, but nothing requires that here. Call sites stay the same as long as the new functions are View extensions with the same names and behavior. I still need to check that `visible` and `gone` in the new package have matching receivers and parameters. I also need to check that the module's build file can see that package.

Other screens probably need the same import change, and that would be done in the other files. If the common module still defines these helpers, a wildcard import anywhere could make the call ambiguous, so I'll check for that. This is a refactor with no behavior change. The useful check is that the module compiles and that the transaction list shows and hides its views as it does now.